GlideHelper and PageParams each live in several packages, with differently named methods that do the same thing: plus, nextPage, of, create, pageMap, pageParams and buildPageParams. GoldIngotFragment and the other list screens should all use one canonical version, so paging code reads the same everywhere and there is a single place to maintain.

GoldIngotFragment imports GlideHelper from helpers. It advances currPage with GlideHelper.plus(currPage, 1) and builds paging parameters with PageParams.of(page, 20). Other screens do the same with other names. There are GlideHelper copies in util, app.helper, ci and glide, and PageParams copies in app.paging and ka. For paging they call nextPage, create, pageMap, pageParams or buildPageParams. The behaviour looks the same everywhere: an integer add, and a map of page number and size. I am consolidating onto image.GlideHelper.add and paging.PageParams.build rather than picking one of the existing duplicates, since no current name is shared widely enough to be obvious.

For this fragment it is an import swap and two call renames. The page size of 20 and the refreshData ordering stay as they are. The add result is overwritten when currPage is reset to 1 anyway. The other callers listed need the same treatment, and I still have to check whether any caller of the old names remains before the duplicate classes go. A test should confirm that build(page, 20) yields the same keys and values that of produced, and that add(n, 1) equals n + 1.